The code in MyApp that turns a formula sheet into HTML headings is hard to follow because of two local names. `h` marks a text line that starts with '/'. `s_0` holds the opening font markup for a heading. Neither name says what it means, so anyone changing how titles and section headings are coloured first has to work out what each one holds. Give them descriptive names, and leave the output exactly as it is.

While parsing each sheet line, the loop sets `h` to whether the first character is '/'. It uses `h` in three places. A slashed title line still goes into the list but puts no heading into the body. On later text lines, `h` decides whether the leading slash is stripped. It also decides whether `s_0` keeps its default magenta markup or is reformatted with the colour from `CalcScreen.colorPalette[colorIndex]`. `s_0` is the "<big><font color=...>" prefix written before both the title and the named string resources.

I am renaming `h` to `slashed` and `s_0` to `headingStart`. Adding a comment beside the old names would also explain them, but the names turn up far from where they are declared, so better names help more. This is a rename and nothing more. Every reference inside this block has to change together, and no condition, format string or append order may change. Both names are local to the loop body, so nothing outside it depends on them. The tricky case is that `headingStart` is reassigned only for unslashed later lines, while slashed lines keep the magenta default. That behaviour must stay the same. A test should render a sheet with a slashed title, an unslashed title, and slashed and unslashed later lines, and confirm the HTML is identical before and after.